In the windowed app, the HUD's buttons for reporting weather, opening the radar, opening one weather alert, and opening the alert list do nothing when tapped. They should open the same screens and dialogs that the main screen opens, so users can reach these features from the window.

Right now `WindowNavigator` inside `WindowAppView` implements `AppView.Navigator`, but only `openLandscapes` does anything: it calls `window.openLandscapeOrganizerDefault()`. `openReportWeather`, `openRadar`, `openAlert` and `openAlerts` have empty bodies, so the HUD's requests are silently dropped. The main screen already has the code that shows these screens (`showWeatherReportDialog`, `openRadarActivity2`, `openWeatherAlertActivity`, `openWeatherAlertList`). I want to delegate to that code instead of duplicating dialog and activity launching in the window layer.

I'll reach it through `window.fragment`. I cast it with `as? MainFragment` in a getter, so each call sees whatever fragment is current and a null or different fragment just turns the call into a no-op. That silent no-op is an edge case worth keeping in mind. The location and alert ids pass straight through. A test should check that each navigator call reaches the matching `MainFragment` method when that fragment is present, and does nothing when it is not.